The traversable prefetch-state node is written against local placeholder types: ModifierNode, PrefetchState, and a TraversableNode whose method is named getTraversalKey. These are not the real Compose APIs. The node should plug into Compose's own modifier-node and traversal machinery and carry Compose's lazy-layout prefetch state, so that traversal can actually find it.

Right now TraversablePrefetchStateNode extends a local ModifierNode, holds a PrefetchState, and overrides getTraversalKey, which returns a fixed string shared by every instance. Because the types are local, Compose's traversal never sees this node as a TraversableNode. Compose looks the node up through getTraverseKey, so a method named getTraversalKey would not satisfy the real interface even once the supertype is right.

I want to extend Modifier.Node, implement androidx.compose.ui.node.TraversableNode, and type the field as LazyLayoutPrefetchState. I also want to rename the override to getTraverseKey and keep the same constant key. The companion element has to move in step. Its create and update should use Modifier.Node, its field and constructor should take LazyLayoutPrefetchState, and equality should go through Intrinsics.areEqual. I should still check every other caller of prefetchState. A test should confirm that traversal by this key finds the node and that the node holds the element's state after both create and update.